The resource-loading class for plugins uses local variable names that are hard to follow, such as swapGood, sup, resid, iname, rname, cname and nname. Anyone reading the layout inflation path, the plugin Resources construction, or the reflective "pkg.R.type.entry" lookup has to work out from the substring arithmetic what each name means. I want these locals renamed so that each name says what it holds. The aim is to make the class easier to review and maintain. Behaviour must stay exactly the same, and no public method or signature should change.

This is a readability pass with no change in behaviour. In the inflation method, swapGood holds the result of swapActivityResources, and it decides whether restoreActivityResources runs before the parser is closed. Calling it swapped reads naturally in the check that follows. In createPluginResources, sup is the context's own Resources, and only its display metrics and configuration are borrowed. Naming it appResources sets it apart from pluginResources in that same line. I leave the unused am parameter and the assetManager field alone, because touching them falls outside a rename.

lookupResourceId does the most with the least readable names. For "com.android.internal.R.style.Theme", iname is the part up to and including ".R", rname is the final segment (the field), cname is everything before that final dot, and nname is the last segment of cname (the resource type). The class it loads is iname + "$" + nname. I rename these to rClassName, fieldName, typePath and typeName, and resid to resId. The existing comment already gives this example, so the new names now match it. Every substring expression, the forName and getDeclaredField calls, and the catch-all that leaves the result at -1 stay the same. Only the identifiers they refer to change.

All of these are method locals, so nothing outside the file is affected. The things to pin down are the behaviours a rename could quietly break by mixing up two variables. A test should check that lookupResourceId resolves a known "pkg.R.type.entry" name to the same id as the R field, and returns -1 for a malformed or unknown name. The inflation path should still call restore only when the swap returns true, and should close the parser after that restore. Since typePath feeds typeName, I will check that pairing carefully, because swapping those two would fail silently and return -1.